Event logging in the launcher goes through helpers called EventLogger that live in several different packages: stats, stat and analytics, depending on the screen. The weather widget's click handlers for city, temperature, hint, time and date use the stats one. This makes it unclear which logger is authoritative and easy to wire a new event to the wrong one. All event reporting should go through one analytics entry point that takes a string-resource id. The weather widget should use it, with the same events recorded as today.

Right now WeatherOperator imports EventLogger from the stats package. It calls EventLogger.onEvent(context, R.string.…) in each click path: after opening the city screen, after launching FocastWeatherActivity (only inside the branch that opens it), after sending the tips broadcast, after the alarm/time handling, and after the calendar try/catch. Other screens do the same thing through differently packaged loggers. StarWallpaperMain imports one from stat, MarketOperator imports one from analytics, and the theme and wallpaper pages import one from stats. Having three similarly named classes is the real problem. Every call is really "log this event identified by a string resource", so the fix is one name for that.

I'm consolidating on an EventTracker in the analytics package, with a logEventRes(Context, int) method that makes the resource-id contract explicit. Keeping the name EventLogger and just moving packages is tempting, but it would leave stale imports compiling against whichever copy still exists, and those could silently diverge. A new class name forces every call site to be touched. In this file the work is the import swap plus five call sites. Each call stays where it is, so timing and conditions are unchanged. The temperature event still fires only when the forecast activity is actually started, and the date event still fires even if the calendar launch throws.

Other callers change the same way. Some of them pass raw integer ids such as 2131165473 instead of R.string constants. Those go through unchanged, but whether they still resolve to the right strings needs a look. After the migration, the old stats and stat loggers probably have no users left and can be removed, which I still need to confirm. A test should check that logEventRes resolves the resource and records the same event name that onEvent did for ids like R.string.weather_event_click_city.